In ListOfGroupViewModel, the field holding the current AnimalGroup is named `events`, though it holds one group, not a list of events. The misleading name confuses anyone reading the fragment, the fetch coroutine or the binding. It should be renamed to say what it holds, and behaviour must stay the same.

Today ListOfGroupViewModel exposes an ObservableParcelable<AnimalGroup> called `events`. The fragment sets it from the "KEY_EXTRA_DATA" argument. ListOfGroupFetchCoroutine reads it, returns early if it is null or has no groupId, and otherwise calls getSounds with that id. The binding implementation registers it as an observed field. Nothing about it is an event, so the name is just wrong. I'll rename it to `group`, which matches the local variable the coroutine already uses. I'm renaming rather than adding a second field or an alias, because an alias would leave two names for the same state.

Every reader has to move to the new name together: the constructor initialisation, the fragment's `set` call, the coroutine's `get`, the coroutine comment, and the binding's read of `viewModel.events`. The binding's local variable and its dirty-flag comment still say "events". I'll leave those, since only the field reference has to compile. Layout XML expressions that reference `viewModel.events` probably exist and still need a look so generated bindings don't break. A test should confirm that setting `group` drives the fetch and that a null group fetches nothing.